The date picker click listener on the crypto deposit screen still imports ClickTracker from its old package. It also gets a context for its date and time dialogs through unclearly named fragment accessors (`s()`), which no longer line up with the reworked fragment base. The listener should compile against the current package layout. It should build both pickers from the fragment's standard context so the crypto deposit date/time flow keeps working.

Today, DatePickClickListener reads the current year, month, day, hour and minute from a Calendar. It then builds a DatePickerDialog and a TimePickerDialog from `cryptoPayFragment.s()`, using the Holo light min-width dialog theme. The date dialog gets the fragment's dateListener. The time dialog is stored on `cryptoPayFragment.timePicker` for a later step, and both dialog windows get a transparent background. ClickTracker has moved from `app.core` into `app.core.ui`, so the old import breaks. The `s()` accessor is an unclear name. The sibling DepositClickListener is moving to `getContext()`, `getActivity()` and `requireContext()`, and the new CryptoPayFragment extends BaseFragment with public dateListener, timeListener and timePicker fields. I'll use `getContext()` here too, to stay consistent.

I considered `requireContext()` for a fail-fast crash if the fragment is detached. I'm keeping `getContext()` because it matches the existing call sites and keeps the behaviour otherwise unchanged. A detached fragment is still an edge case: a null context would probably fail inside the dialog constructors, so that path needs a look. The `Objects.requireNonNull` checks on `getWindow()` stay as they are. Other listeners importing the old ClickTracker path probably need the same fix. A test should check that a click shows a date dialog seeded with today's date and leaves a non-null timePicker on the fragment.